The data-binding classes read view-model and handler properties such as messageText and statusText as public fields. These properties are becoming private members with getters, so the bindings must go through the accessors. Otherwise they stop compiling, and the view models cannot keep their state encapsulated.

In ListItemBinding's executeBindings, the message block runs when dirtyFlags hits mask 0xD. The status block runs on mask 0xE. Each block reads viewModel.messageText or viewModel.statusText directly as a field, then calls updateLiveDataRegistration on the result. Once the view model exposes these LiveData values only through getMessageText() and getStatusText(), direct field access no longer works. The same applies to the other bindings, such as AppointmentTimeBinding3, AskSomeoneItemBinding and PersonalInfoSettingsBindingImpl. Properties whose names already start with is keep that name as the getter, for example isLastItem() and isMy().

I am only swapping each field read for its getter. The null checks, the dirty-flag masks and the registration slots stay exactly as they are, and that includes the null registration that drops the observer. A test should confirm that the message and status views still update when their LiveData changes. It should also confirm that a null view model leaves both observers unregistered. The view-model classes themselves still need a look, to make sure the getters return the same LiveData instances and don't create new ones.